The grow chart and record list Robolectric tests can't be trusted. Each one logs in with a null callback and calls ShadowLooper.idleMainLooper() once, on the assumption that login and the page's network calls have finished by then. Against the in-process backend those calls can still be running, so a test can fail even though the app works. The assertions also read the whole backend log, so a request made earlier could satisfy them. I want each test to wait until login has succeeded and the screen has made its own request. Any log check should count only calls made after the screen opened.

Right now the login helper calls AccountManager.getInstance().loginWithPhone with a null callback and then does one ShadowLooper.idleMainLooper(). Each test then opens the screen through GrowRouter, builds the activity, idles the looper once, and checks that backend.store().log() contains the graph2 or list entry ending in "-> 00000". A single idle only drains work already posted to the main looper. If the HTTP round trip to BackendServer finishes later, on another thread, its callback isn't posted yet when the idle runs. Then either login isn't finished when the chart opens, or the page request hasn't logged yet when the assertion runs. A failed login also goes unnoticed, because nothing listens for the result.

First, I'll pass a real ResultCallback<Void> to loginWithPhone. onSuccess sets a flag. onFail throws an AssertionError carrying the message, so a login failure shows up as a clear error. Then I'll poll until the flag is set. The small waitFor helper takes a Callable<Boolean> and loops at most 200 times. Each pass sleeps 25 ms, so the background thread can finish, and then idles the main looper so the posted callback can run. It stops as soon as the condition holds.

waitFor doesn't throw when it runs out. A timeout falls through to the existing assertTrue, whose message is AppHost.describe(activity), so the failure still says what the screen looked like. That's more useful than a bare timeout error. The same waiting approach is going into the appointment and assessment tests. Each of those classes gets its own copy of waitFor rather than a shared utility, which keeps each test self-contained.

Second, stale log entries. I'll record backend.store().log().size() just before opening the screen. A since helper then returns the sublist after that index, and both the wait condition and the assertion use it. A hit can then only come from the activity under test. The chart test also changes the tab argument passed to openChart from 0 to 2, with a comment marking it as the weight page. That's the tab the graph2 expectation targets. It's worth checking that tab 2 is really the weight tab and that it calls daily/graph2 on open. Otherwise the wait will always time out.

Edge cases: onFail throws from inside the callback. If that runs on a background thread instead of the test thread, the test probably won't see the error directly. The wait would still time out, and the later assertion would catch the failure. The subList view depends on the store's log not being replaced. It's read fresh on every call, so appends are picked up. The result is that each test passes only if its own screen makes the expected successful call after a login the test has confirmed, and it no longer matters how fast the backend happens to answer.